The address-selection screens (SelectAddressA, SelectAddressB, SelectAddressC), SelectCarTypeActivityB and AddressManagementActivity all keep their list in a RecyclerView field named userIntegraRV. The name reads like it was carried over from an unrelated user-integral screen, and it misleads anyone reading these classes. Give the field a neutral, accurate name in each of these activities, comments included, so the code says what it holds. Behaviour must not change.

In SelectAddressC the userIntegraRV field is looked up from R.id.rv_address_mange in initCarInfoDate and given a LinearLayoutManager there. Later, the success branch of the initData response handler sets a SelectAddressAdapter on it. The comment in onCreate explains why initCarInfoDate has to run before initData, and it names the field. Nothing about the widget has to do with user integral, so the name is only confusing. The same pattern shows up in SelectAddressA, SelectAddressB, SelectCarTypeActivityB and AddressManagementActivity.

I'm going with the plain name recyclerView. Each activity holds just one list, so a generic name is clear enough. I could name it after the content, say addressRV, but SelectCarTypeActivityB lists car series, not addresses, and one name that fits every screen keeps them consistent. I could also drop the field and look it up again in the callback, but that would change structure for a naming fix. Each rename stays private to its class, so the uses to update are the declaration, the findViewById assignment, the setLayoutManager call, the setAdapter call in the response handler, and, in every activity except AddressManagementActivity, the ordering comment in onCreate, which should name the new field so it still makes sense.

The layout id rv_address_mange stays as it is. Renaming it would touch the XML and the other screens that use it. Since nothing changes at runtime, there's little for a test to pin down beyond the project compiling. A quick manual check is still worth doing: each screen should list items after loading, and the item-click listeners should still fire.